The home screen's hero slider keeps auto-advancing pages after the screen is destroyed. Also, clearing the search box while a query is still pending should leave the "Realiza una búsqueda." prompt, not a late result. Both should be fixed and covered by tests.

Today each header view holder makes its own Handler on the main looper. It posts a runnable every 5000 ms that moves the ViewPager2 to the next page. Nothing ever removes that runnable when the activity is destroyed, so the loop keeps running and keeps the pager alive. I could cancel it from the activity's onDestroy or from a recycle hook, but that means plumbing through the adapter. Posting on the pager itself with viewPager.postDelayed and removeCallbacks is simpler, because the view's queue waits while the pager is detached. While I'm here, each rebind also registers another page-change callback, so I'll keep a reference and unregister the old one first.

In the home test I'll destroy the controller, then idle six seconds so any step already queued can run. I'll record currentItem, idle eleven more seconds, and assert the page is unchanged. For search, I'll type "fuego", let the debounce fire, then clear the field. The prompt text must win. The search screen's handling of a response that arrives after the box is cleared still needs a look.